When a service invoked through the SMTP binding answers an in-out mail with a JBI fault instead of an output message, the sender gets no proper reply. The fault should be mailed back to the sender like any other error, so a refused or failed request is reported by mail rather than silently lost.

Today, after `channel.sendSync(msg)`, both the in-out path and the second exchange path call `handleFault` only when the status is `ExchangeStatus.ERROR`. A provider that sets a fault on the exchange and sends it back leaves the status ACTIVE, so the code goes into the response branch. On the in-out path that branch reads the "out" message, which is probably missing, so no fault mail goes out. I'll widen both conditions to "status is ERROR or `msg.getFault()` is not null", which routes faults into the existing `handleFault` that already mails back to `to` with the subject.

The in-out path also sets DONE and sends the exchange after either branch. A faulted exchange now goes through `handleFault`, so I'll move the DONE/send into the response branch only. Whether `handleFault` closes the exchange itself still needs a look. A test should declare an in-out operation whose provider answers with a fault, send a mail to it, and check that the reply's subject is "Re:" plus the original subject and that its body holds the fault content.